If the online parameter "tabrole" holds something that isn't a plain number, such as "2 roles", startup fails. The app should ignore the bad value and fall back to the default of 3, as it already does when the parameter is missing or empty.

Right now the startup code reads "tabrole" with UMGameAgent.getConfigParams. If the string is non-null and non-empty, it passes it straight to Integer.valueOf. That call throws NumberFormatException for any non-numeric text, and nothing catches it, so it escapes out of the initialisation. One bad value in the remote config is enough to break launch. The comment above the code also only promises the fallback for absent or empty values.

I'll wrap the parse in a try/catch for NumberFormatException and set tabrole to 3 in the catch. That keeps the existing null/empty check and else branch as they are. I won't try to pull digits out of messy strings, because guessing "2" from "2 roles" would hide config mistakes. The comment needs updating to mention non-numeric values. The test should cover both paths: a numeric "5" still gives 5, and launching again with "2 roles" gives 3.